In search results, a company's list of jobs grows an extra divider every time its row is bound again. Searching a second time, or going back and searching again, stacks the dividers up. Each company's job list should always show a single divider between its jobs.

Each time a company row in the search result adapter is bound, the code does several things to the holder's nested RecyclerView, item_reycler_public_job. It sets the adapter from adapters.get(position), sets a new LinearLayoutManager, and calls addItemDecoration with a new DividerItemDecoration. Setting the adapter and the layout manager replaces what was there before. Adding a decoration does not: it appends to the list the RecyclerView already holds. Holders are reused, and results are bound again after a repeated search, so the inner list picks up one more divider on each bind.

I considered adding the decoration once when the holder is created. That would need the inner view to be set up in the holder's creation path, which I still need to check. The smaller fix is to keep the bind-time setup and add the divider only when getItemDecorationCount() is 0. Adapter and layout manager stay set per bind. A test should run the same search twice and then assert that the first company row's job RecyclerView has exactly one item decoration.